The view holder in TCAdapter looks up three of its views with raw numeric IDs rather than named R.id constants. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated and renumbered. The lookups should refer to the intended views by name, so they stay correct across builds and can be read.

TCAdapter's holder constructor mostly uses named constants like R.id.tc_item_avatar and R.id.tc_item_price_text. Three lookups instead pass bare integers: sideText uses 2131298673, contentLayout uses 2131297463, and tagGroup uses 2131297603. Those values only hold for one particular generated R class. Any change to the resource set can shift them, and then findViewById returns null or the wrong view with no compile-time error. The fix is to map each number to its resource name: tv_wd for the TextView, ll_dazhaohu for the LinearLayout, and locationInfo for the ViewGroup. The same cleanup runs across other adapters and MainActivity. I keep the local variables and their types as they are and only change how each view is found.

R already resolves in this file, so no import is needed. The new names must exist in the item layout that TCAdapter inflates, or the lookups still return null. That needs checking, because ll_dazhaohu and locationInfo lack the tc_item_ prefix. A simple test inflates the item layout and asserts that all three views are non-null and of the expected types.